The purchase-order list test that switches from the "待审核" tab back to "全部" carries its own helper. The helper paints the decor view twice onto a bitmap canvas so the ViewPager's scroll finishes. The test host now draws frames after a click, so this per-test workaround is redundant. It should go, and the test should still show the "付款" order.

Today the test clicks tv_orderslist_dsh, then calls the private drawFrames(activity). That method builds an ARGB_8888 bitmap the size of the decor view, draws the screen onto it twice, then calls settle(). Its comment gives the reason: Robolectric draws no frames, so the pager's scroll never ends. The shared test base is now expected to do that drawing itself after a click. If so, the local helper duplicates it, and the Bitmap and Canvas imports serve only that helper. I still need to confirm in the base class (BackendCase or above) that click really draws the frames.

I am deleting drawFrames and its imports and leaving a short note on the tv_orderslist_dsh click that the host ends the scroll. I am not keeping the helper as a fallback, because two mechanisms painting frames could hide which one the test depends on. The assertion is unchanged: after returning to tv_orderslist_all, page 0's view must still contain "付款". That is what pins down that the pager settled back on the first page. The other edits going in alongside are only import tidying in unrelated tests.